The tab-dot helper in the magazine reading screen takes two parameters with single-letter names, `f` and `c`, and its Javadoc refers to "column index c". That makes the call sites hard to follow. The parameters should have descriptive names and the comment should read cleanly, with no change in behaviour.

`getTabPoint` builds an 8 dp `ImageView` that uses the point selector drawable. It wraps the view in a new tab and sets the custom view's id to the second argument. The first argument is never read inside the method. From the Javadoc, the second argument is the column index, so I'll call it `column`. The first one probably identifies a section, so `section` fits. I'm keeping it rather than dropping it, because removing it would change the signature and force every caller to change. This is meant to be a pure rename.

The Javadoc should say "the column index" and no longer point at a single-letter name. Parameter names don't affect callers in Java, so the call sites compile as they are. Still, some of the related files may have been renamed in the same spirit and are worth a look for consistency. Behaviour stays identical: the same view, the same layout size, the same id. A test would only need to confirm that the custom view's id still equals the column argument.